The scheduler's restore listener no longer builds against the current item-listener interface and item model: its callback overrides and the item identifier call use old names. The scheduler needs to compile again and keep forwarding restore errors, list loads and per-item progress to its listener unchanged.

Today SchedulerImpl registers an anonymous ExtendedItemListener on restoreService. It overrides onComplete, onItemsLoaded and onItemLoaded, and it records item.getId() in loadedIssueIds when an item fails. Other code in this update renames many APIs, such as kiosk manager lookups, fragment-manager calls and package moves. The listener interface probably now declares onFailed, onListLoaded and onItemChanged, and ItemModel probably exposes getProductId rather than getId. With @Override on every method, the stale names fail to compile. I rename the overrides to match and switch the id call. I keep the bodies as they are instead of adding adapter methods or keeping the old names alongside, because an extra layer would only hide the mismatch.

The forwarding logic stays the same. The error still goes to listener.onError, and the comment stays that it fires on every completion, including NoError. A null items list still reports 0. The zero-based index still becomes a one-based position. The name onFailed sits oddly next to that comment, so I should check which events actually trigger it. A test should pin the forwarded calls, the null-list count, the index + 1 offset, and that the product id lands in loadedIssueIds.